The channel adapter class `belvenor` is harder to read than it needs to be. The listener callbacks all qualify calls with `belvenor.this`. The login result is built in a raw `Map`. Callback parameters have names like `i`, `s` and `payNum` that don't match what they carry. The metadata getter holds a string in an `Object` and casts it back. `mapToList` keeps an unused variable. The payment method uses names such as `my_order`, `gName`, `discribes` and `callback_url`, which is really the `ext` field. I want this tidied so the code says what it does, with no change in behaviour for the game or the channel.

The anonymous channel listener inside `belvenor` forwards every result through `belvenor.this.onSuccesss(...)`, and in the role callback through `belvenor.this.mListener.onSuccess(...)`. Nothing in the listener has its own `onSuccesss` or `mListener`, so the qualifier adds noise without resolving any ambiguity. Before I drop it, I need to check that the channel's listener interface does not declare or inherit a member with either name. If it did, the unqualified call would bind to that member and silently change which method runs.

Several callback parameter names are misleading. `onPayFail` calls its first argument `payNum`, but like the other callbacks it is a status. `onExitGameResult` uses `i`, and `submitRoleEventResult` uses `s` for the channel's message. I'll rename these to `status` and `message` to match `onInitResult` and `onLoginFail`. Parameter names don't affect the override, so this is safe. The role callback still logs the same text and still picks `CallBack_CreatRole` when status is 1 and `CallBack_CreatRoleFail` otherwise, passing the message through as before.

The login callback builds a raw `Map`. Every key and value put into it is a String (`user_token` and `mem_id` from `userToken`), so giving it the type `Map<String, String>` removes the raw-type warning and changes nothing at runtime. `onSuccesss` takes it as data, and the comment there says login data is this map. The `map.clear()` on a fresh map is redundant, but I'll leave it in this pass.

In `getMetaDataValue` the local is an `Object` that is cast to `String` on return. The comment says the method yields null when the value is not a string. That only holds if the body reads the value with something like `metaData.getString(name)`, which already returns a String or null. I need to confirm the assignment inside the try block has that type. If so, declaring `value` as `String` and dropping the cast compiles without touching the body and keeps the null cases intact. If it reads a raw `Object`, narrowing the type would not compile, and I would stop.

`mapToList` reads `entry.getKey()` into a variable it never uses, and the list is called `lisk`. I'll remove the dead read and call the list `values`. Insertion order still comes from iterating the `LinkedHashMap`'s entry set, and an empty map still gives an empty list. In the pay method I'll rename the locals to match their map keys: `cpOrderId`, `productName`, `productDesc`, and `ext` for the value read from `"ext"`. The old name `callback_url` suggested a URL that the code never treats as one. The parsing guards stay as they are. Empty or null `is_standard`, `product_cnt` and `product_price` are skipped, and any other non-numeric text still throws `NumberFormatException` as the comment describes.

The sibling files get the same kind of tidy-up: the `sington` spelling, a builder local that can be inlined along with its import, a redundant `Activity` cast, and parameter names. Nothing here needs a signature change elsewhere. For testing, the behaviour to pin down is unchanged output. Each channel callback should emit the same `XinyouCallBackNumber` code and data, and login should deliver a map with exactly `user_token` and `mem_id`. `getMetaDataValue` should return null for a missing key and for a non-string value. `mapToList` should preserve order, and the pay path should build the same `Order` from the same map, including the skipped empty numeric fields.